The auction room screen has several bugs. Refreshing the bid list reverses the shared list itself, so the order flips on every refresh. The valuation label shows the starting price as its lower bound. Unrecognised bid responses give the user no feedback. Submitting a bid can send a stale or invalid price. The room should show correct data and never submit a bid without a valid next price.

After filling `bidList`, the update method calls `Collections.reverse(bidList)` directly on that list and passes it to `adapter.setData`. Each later refresh reverses a list that is already reversed, so the order keeps flipping. I'll reverse a new `ArrayList` copy and hand that copy to the adapter, leaving `bidList` in its natural order. I'm also changing the value passed to `callback.onListUpdated` from 1 to 0. I should check what the host does with that argument, since it probably selects a page or scroll position. The valuation text builds its range from `getStarting_price()` even though the check just above tests `getValuation_from()`. The lower bound should come from `getValuation_from()`.

In the bid-response switch, unmatched codes currently fall through silently. A `default` case that shows `msg` makes sure the user always sees a response. `submitBid` posts whatever `nextPrice` holds, which may be outdated. I'll set it from `product.getNext_current_price()` just before building the form, and return early with a toast if that price is not greater than zero. Tests should cover these points. Repeated refreshes should keep the same displayed order. The valuation text should use the `valuation_from` value. An unknown response code should still show a toast. A next price of zero or below should block the request.